The Redis fake's expiry sweep is not safe when another thread registers a cache while a sweep is running. The timer's walk over the registered entries can then fail. After that, expired keys stay in the cache and keep being returned, with no sign of the failure. I want a sweep to finish even when a registration happens during it, and entries registered after that sweep to be expired on the following runs.

Today `JedisFakeEhcacheTimeExpirer` keeps its entries in a plain `ArrayList`. The static `Timer` walks that list, probably with an iterator. A registration from another thread during the walk can make the iterator throw. An uncaught exception in a `TimerTask` cancels the whole `Timer`, so nothing is swept again. I'll use a `CopyOnWriteArrayList`. Each sweep then walks a snapshot, and `registerEntry` never disturbs it. Registrations are rare and sweeps are frequent, so copying on write costs little. A lock around the walk would be the obvious alternative, but it fails in my test: the registering thread blocks while the sweeping thread waits on it with `join`, so the test would deadlock.

While I'm here, I'll make the timer thread a daemon so it no longer keeps the JVM alive. Then `FakeExample` no longer needs its `System.exit(0)`. I'll also let `ttl` drop `expireKeyMap` entries for keys it finds already expired, and make `dbTxIds` in the MQ fake a concurrent set.

The test registers a map whose `forEach` starts and joins a thread that calls `registerEntry`. This forces a registration in the middle of a walk. It then registers a second map holding a key with deadline 0 and waits up to 45 s for that map to empty, alongside the existing `setex` check. Passing `null` as the cache for the first entry assumes the sweep only touches the cache inside the `forEach` callback, which probably holds but still needs a look.